The AdjustManager init method takes parameters named actt and uri. The second parameter is the Adjust environment string, not a URI. These names mislead anyone reading or calling the code. They should be renamed to say what they hold, with no change in behavior, as part of a wider cleanup of misspelled names.

Today init(bbp2 actt, String uri) stores actt into act. It then picks LogLevel.VERBOSE only when uri equals exactly "sandbox", and WARN otherwise. Finally it passes uri as the environment argument of the AdjustConfig constructor. The value is plainly the Adjust environment, and the comment above already calls it that, so "uri" is simply wrong. "actt" reads like a typo of "act". I'll rename them to activity and environment.

This is a purely local rename. Java parameter names are not part of the call signature, so callers in bbp2 that pass the environment need no edit. The exact-match check on "sandbox", the log level choice, the token and the background sending all stay as they are. No new test is really needed. Existing coverage of Adjust setup, if any, should still pass unchanged, and the build compiling is the main check. The same pass fixes other misspellings in the project, such as adReawrdListenerCallback, MSG_RECOMMAND and setArchievemnt. Renames of public members there do need their references and tests updated.